The edge auto-scroller schedules its delayed start and its per-frame scroll steps through an in-house compat helper instead of the AndroidX view compatibility library that the rest of the widget code is moving to. Scheduling should go through the standard library so the helper can be retired consistently.

Right now EdgeAutoScroller calls TransitionCompat.postDelayed to run scrollRunnable after activationDelay when the scroller has not started yet. Inside the runnable it calls TransitionCompat.postOnAnimation to reschedule itself after each computeScrollDelta and scrollTargetBy. CircleImageView is being moved from TransitionCompat's elevation and background helpers to ViewCompat, so this file should follow. ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation cover both calls, which means all I need is the androidx.core.view.ViewCompat import and two call replacements.

One thing to watch: the delayed start moves to an animation-frame-aligned post. It probably still honours activationDelay, but it may differ slightly from a plain delayed post. The isActive, isDelayed and hasStarted handling and the immediate run when activationDelay is not positive stay untouched. Other TransitionCompat callers still need a look before the helper can be dropped. A test should check that holding near an edge waits for the delay and then keeps scrolling frame by frame until it is released.